Three of our Robolectric test classes, covering venue, bar and team registration and editing, each carry their own private copy of the same helper. It writes a small one-colour PNG into the test's temporary folder so the photo picker can be handed a file path. The copies are identical, so any change to how test pictures are made has to be repeated in every class, and new tests that need a picture will copy it again. I want a single shared way for tests to get such a picture file, with the existing tests using it and behaving as before.

Right now MyVenueTest has a private image(int color) method. It calls tmp.newFile() on its TemporaryFolder rule, builds a 40×30 ARGB_8888 Bitmap, fills it with eraseColor, compresses it as PNG at quality 100 into a FileOutputStream and returns the path. The test feeds that path to the device's "pick" action after tapping avatar, add_pic or img. EditBarTest and TeamTest hold the same method body word for word. The problem is plain duplication: three copies of test setup that have to be kept in step.

I'm moving the helper into one public class in the base test package, com.raldarex.gamecontest, next to the bar, team and venue packages. It gets a static method that takes the TemporaryFolder and the colour. The class can't hold the folder itself, because each test class owns its @Rule instance and JUnit manages its lifecycle, so the folder is passed in. A shared abstract base test class would also work, but these classes already differ in setup and a base class would tie them together just to share one method. A static utility is lighter. It declares IOException rather than Exception, since tmp.newFile and the stream only throw that. The callers already declare throws Exception, so nothing changes for them.

In this file the Bitmap, File and FileOutputStream imports go away and the new helper is imported. Every call site changes to pass tmp along with the same colour literal as before. That covers the logo and scene picture in register, the missing-fields test and the edit flow that drops the registered picture. EditBarTest and TeamTest get the same treatment. Behaviour should stay the same: each call still creates a fresh file in the per-test temporary folder, so repeated picks within a test get separate paths, and the folder is still cleaned up by the rule.

No new test is needed, since this is pure test refactoring. What matters is that the existing venue, bar and team tests still pass unchanged. They confirm that the picker still receives a readable PNG and that the upload flows still reach their success screens.